DoorPlayHelper implements many IWindowListener callbacks, and their parameters are named i, i1, i2, i3, v, v1 and b. From a signature like onPageChange(int i, int i1, int i2) or onSplitNumber(int i, int i1, int i2, int i3) a reader cannot tell what each value means. They have to open the interface to find out, which slows down anyone who later fills in one of these empty or stub handlers. Give every callback parameter a descriptive name that says what it carries. Behavior must stay exactly the same.

The class implements IPlayerEventListener and IWindowListener. Most of the window-related overrides have empty bodies or return a constant. The selection, double-click, maximize and resume handlers are among them, as are page change, long-press, move window, swap cell, EZoom and PTZ zoom, split number, surface created and changed, and the translate callbacks. onWindowDBClick returns true. The long-press, move-end and translate-begin/end handlers return false. Every int, float and boolean parameter carries a placeholder name such as i, i1, v or b, so none of these signatures says what the window toolkit actually passes in.

This is a readability problem, not a bug. Each handler is a place where someone may later add door-player behavior. When that happens, names like i1 and v1 invite mistakes: swapping the width and height in onMaximineWindowSize, mixing up fromIndex and toIndex in onSwapCell, or reading speedX where speedY was meant. I want the signatures to document themselves.

I take the names from the listener's own documented parameters wherever I know them. Window callbacks get index, nIndex or windowIndex, the same names the interface uses. Size callbacks get width and height. onPageChange becomes beforeNum, afterNum and surplusPage. onNoMorePage gets isNoMore. Movement gets speedX and speedY. Zoom gets scale, and onPTZZoomEnd's ZoomType becomes type. onSplitNumber becomes rowCount, colCount, validCellCount and splitType. The surface callbacks get window and windowIndex. The translate callbacks get type, dx and dy. onSelectWinIndexChange becomes originalWinIndex and selectWinIndex.

onWindowDBClick is less clear; I'll use index1 and index2 unless a check of the interface doc shows something more specific. I'm not normalizing everything to one naming style, such as making every window index windowIndex. Matching the interface keeps the names easy to check against its docs, even if nIndex and windowIndex end up side by side in the class.

Java overrides match on parameter types, not names, so renaming breaks no @Override and no caller. The bodies don't read any parameters today, so they need no edits. The return values, the existing "不需要处理" comments and the hunks between these methods stay as they are. No other file has to change.

A test has little to pin down. The class should compile exactly as before. If there are tests around DoorPlayHelper as a window listener, they should still show that onWindowDBClick returns true, that the long-press, move-end and translate-begin/end callbacks return false, and that the void callbacks have no side effects. A quick review should confirm I renamed nothing but parameters and touched no method name or type. In particular, the existing spelling onMaximineWindowSize has to stay, because it must match the interface method.